This image view class is hard to read and produces compiler and lint noise. In the download path, the decoded bitmap sits in a variable called `temp` that says nothing about what it holds. Two of the scaling branches compute a scaled height that is never used. The sample-size calculation carries a redundant cast. None of this changes behaviour, but it slows down anyone reading or changing the class. Clean these spots up without changing how images are downloaded, stored, scaled or sampled.

In the download block, the stream is decoded with `BitmapFactory.decodeStream` into a local named `temp`, re-encoded losslessly as PNG at quality 100 into `imageFile`, and then recycled. The name hides that this is the bitmap just fetched, so I rename it to `downloadedBitmap` everywhere in that block: the decode, the `compress` inside the try/finally, the `recycle`, and the comment that says a bad stream leaves it null and ends in the catch. The comment has to follow the rename or it will point at a name that no longer exists. Nothing about order or error handling changes. A null result still fails at `compress` and lands in the same catch.

In the two matrix branches that scale to width and then translate horizontally, one by half the width difference and one by the full difference, `scaledHeight` is assigned and never read. The translation uses only `newImageWidth` and `diffWidth`. Dropping the variable silences the unused-local warning. It costs nothing, since the multiplication has no side effect.

For `inSampleSize`, `dimenBitmap` is already cast to float, so the division is float either way and the second cast on `dimenImageView` adds nothing. The result is still truncated to int and clamped up to 1, exactly as before. Other files in the set probably carry similar cleanups, and those need their own look. No new test is needed because behaviour is identical. Any existing check that a downloaded image is written as PNG and that scaling and sampling still produce the same matrix and sample size should keep passing unchanged.